When writing the backup text file fails (for example, the target path cannot be opened or a note file cannot be read), the app logs the error but still records a last-backup time, reports the backup as done and even uploads it to Drive. The user should instead see "Yedekleme başarısız oldu." and the dialog should return to its normal state. A restore that cannot read the backup file should report failure rather than silent success. A successful restore should signal completion once. Multi-line string preferences should come back with their line breaks. A log call should never crash on an exception with no message.

Today the backup routine opens a FileOutputStream in a plain try, writes the ten preference sections, and calls yazSubDirectory to append the notes folder. The only catch logs the IOException. Execution then falls through to enSonYedeklemeYaz() and, when gDriveYedeklesin is set, to the Drive upload, so a failed write is treated exactly like a good one. yazSubDirectory makes this worse: it catches its own IOException, logs it and returns. A note that cannot be read therefore just ends the walk early, and the caller never learns the file is incomplete. Every log call also wraps e.getMessage() in Objects.requireNonNull, so an IOException without a message becomes a NullPointerException inside the handler.

I want the failure to reach one place. yazSubDirectory gets a throws IOException clause and rethrows after logging. The caller's catch then shows "Yedekleme başarısız oldu.", calls gizleGoster(true) so the controls come back, and returns before enSonYedeklemeYaz and the upload. The alternative the code suggests is to have yazSubDirectory return a boolean and check it. But the caller already has an IOException path, and a flag is easy to forget at the next call site. Making the stream a try-with-resources resource closes it even when a write throws. The existing explicit fos.close() can stay, since closing twice does no harm. Every Log.d switches to String.valueOf(e.getMessage()), which prints "null" instead of throwing, and the java.util.Objects import goes away.

The restore side has a similar silent path. If reading the backup file throws, dataString stays empty and the code goes on as if the file were empty, ending in success. I will close istream in that catch and rethrow, and update the comment so it says an unreadable file now ends in the failure message. Where the exception lands still needs a look. I expect yedektenGeriAl to turn it into a false result so the "Geri Alma Başarısız oldu!" branch runs, but I have to confirm that before relying on it. While there, I note that the caller calls yedeklemeAlmaBitti() when sonuc2 is true, while yedekFiledanMaddeleriCek already signals the end itself after a restore. The user probably gets the completion twice. I will keep only the failure branch in the caller and leave a comment explaining why.

The putString branch for pSelect 2 restores string preferences verbatim. Multi-line values probably have their newlines stored as carriage returns so the line-oriented backup format stays intact, which means they come back with \r. Replacing \r with \n on restore brings the line breaks back. I should check the writer side to confirm that mapping before settling on it.

On edge cases: the notes-writing catch inside restore still swallows the exception and only switches to String.valueOf. One bad note shouldn't abort a whole restore, so I leave that as is. In the backup method, an early return after the toast must not leave the dialog half-hidden, which is why gizleGoster(true) comes before it. The Drive save path still logs a read error and uploads whatever bytes it has. I only touch its log call here.

A test should pin down the user-visible contract. I can create a directory at RNurOkumaYedek/RNurOkumaYedek2.txt so the FileOutputStream cannot open. Then I click bt_sdKartaYedekle and assert that the latest toast is "Yedekleme başarısız oldu." and that no alert dialog appeared, meaning no "backed up" message. The existing restore tests should keep passing with the single completion signal.